When the ball hits the UFO, the "Ouch" popup shows the literal resource key "OuchText" and not the translated word. It also appears in the wrong place once the camera has scrolled. It should read in the player's language and pop up over the ball wherever the camera is.

In UFOManager, the collision handler takes 20 health, takes 5 off the time remaining, and adds an EffectsText through getBonusScoreManager().addText. It passes the raw string "OuchText", so the key name is what gets drawn. I'll look it up with getLocalisedString("OuchText"). The position is the player sprite's X and Y, which are world coordinates. The text probably sits on the HUD, which does not move with the camera. So once the camera follows the ball away from the origin, the popup lands at a screen spot with no link to the ball.

The fix is to subtract getCameraInfoProvider().getCameraMinX(0) and getCameraMinY(0) from the sprite's position. That turns the world position into a screen position. Another option would be to attach the text to the scene rather than the HUD, but the bonus score manager already owns HUD text, so converting the coordinates is the smaller change. The colour, the time to live of 1000 and the -0.1 velocity stay as they are, and I'll update the comment to say the position is camera-relative. A test should roll into the UFO after the camera has scrolled. It should check that the displayed text is the localised string and that it sits at the ball's screen position.